Some leftover clutter in the login flow should be cleaned up. The back-press handling in LoginActivity keeps a temporary fragment reference and a redundant null check. CreatePasswordFragment has a restore block that reads saved values and throws them away. Behaviour should stay the same, with less dead or misleading code.

In onBackPressed I look up the fragment tagged CREATE_PASS_FRAG_TAG, store it in a local Fragment, then test that it is non-null and an instance of CreatePasswordFragment. instanceof already returns false for null, so the null check adds nothing. I can test the lookup result directly and drop the local along with the support Fragment import, which only that local probably used. The branch runs in exactly the same cases as before: no fragment with that tag, or a fragment of another type, still skips it.

In CreatePasswordFragment's onCreateView, the savedInstanceState block calls getString and getInt for "pass1", "pass2", "secretQuestion", "answer" and "question" and ignores every return value. It has no effect, and it suggests state is being restored when it is not, so I am removing it. Any real restoration would be separate work. A test should check that back from password creation still returns to the welcome screen.